The chat adapters strip link spans from message text twice over: they query the copied text for URLSpans separately from the list they already hold. The behaviour is right (links get tap handling, emoji images stay), but the redundant pass and unclear comments should be tidied in all three adapters.

Today `SessionAdapter` reads the URLSpans from the original `Spannable`. It then builds a `SpannableStringBuilder` copy and runs its own `getSpans` query on that copy to remove every URLSpan. Only after that does it loop over the original array and attach a `LinksSpan` to each range. The extra query exists because it is not obvious that the copy can be cleaned with the spans already in hand. The copy, however, holds the very same span objects as the source. So calling `style.removeSpan(urlSpan)` inside the existing loop drops exactly the same spans over the same range up to `end`. I'd rather fold the removal into that loop than keep a second array. It then sits inside the `urlSpans.length != 0` branch, which is harmless, because an empty array means there is nothing to remove.

Other spans, such as emoji ImageSpans, are never touched, and that stays true. `GroupSessionAdapter` and `SecretChatAdapter` use the same pattern, so they get the same treatment. Their comments should also say that the copy shares span objects. A test should check that after this step the text carries no URLSpan. It should also check that each former URL range has a `LinksSpan` with the same URL and bounds, and that an ImageSpan placed next to a link is still present.